The concrete channel-config class that MappedChannelConfigFlow depends on is still called a "data source", but it now acts as a repository. The naming should match its role consistently across the codebase, including this flow and its KDoc, so readers are not misled about the layering and the project keeps compiling after the class is renamed.

MappedChannelConfigFlow wraps a nullable upstream of DiscoveryChannelConfigDataStore values and hands each value to a private MappingCollector. The collector passes stored values through and replaces nulls with a bundled default, which it builds from the mapper and json members of the concrete ChannelConfigDataSourceImpl. That class is being renamed to ChannelConfigRepositoryImpl, so every reference here has to follow: the constructor parameter type on the flow, the one on MappingCollector, and the KDoc that explains why the flow takes the concrete class instead of the interface. I am keeping the property name dataSource as it is. Renaming it as well would widen the change without altering behaviour, and the property is private, so no caller depends on it.

The behaviour itself does not change. Non-null values still pass through unchanged, and each null is still replaced by the default, so a collector may see the default several times. Elsewhere, the class declaration, its interface binding, DI wiring and tests probably still use the old name and need updating. The existing tests for null-to-default mapping should keep passing once they reference the new type.